A magazine's feed has no way to show the magazine's details. Users cannot see its description, author and contributors, or manage their part in it, including follow, edit, invite, leave, joining by invite and notifications. A "Magazine info" entry in the magazine feed's overflow menu should open all of this.

The view-model graph here maps view model classes to factory lambdas built from app-scoped pieces. Examples are the commentary view models built on commentaryRepository, and CreateMagazineViewModel delegating to CreateCustomMagazineActivity's factory. The new magazine info dialog obtains its view model with viewModels() through AppViewModels.factory. So MagazineInfoViewModel needs an entry in this map, or the dialog can't construct it. I import MagazineInfoViewModel and repository.MagazineRepository.

The view model takes a source for magazine details, a source for notifications, and a section link handler. One MagazineRepository probably covers both roles, so I pass a single instance twice rather than building two. I note that in a comment. The link handler comes from ProvideSectionLinkHandler.provide(), which still needs a look to confirm it fits here. I make the repository per view model, not app-scoped, unless it turns out to need shared state. A test should check that the factory yields a MagazineInfoViewModel and that opening the menu entry on a magazine section shows the dialog.